The panel that lets a user pick a filter still uses the old, vague names for its base class, its service lookup and its global application settings. The rest of the UI code is moving to clearer names that say what each piece is for, and this panel has to follow. Otherwise it will no longer compile against the renamed classes and the codebase will mix two naming schemes. What users see should not change: the same filter list, the same "Choose a filter" label, and the same cancel and submit behaviour. Only the references need to line up with the new names.

FilterChoicePanel2 extends BasePanel2. It builds its combo model from an XML document it gets from Services.getConfigService().getFilters(). It reads the localized label through AppContext.localization. It passes AppContext.traceLevel to CTraceUtils.trace in both cancel and submit. These three names are generic, and they are being renamed across the project. The tab-panel base becomes ResultsTabsPanel, the service locator becomes ServiceLocator, and the global settings holder becomes AppSettings. ReportPanel2 and SprintDispatchPanel are getting the same treatment, and ReportPanel2 even takes a ResultsTabsPanel in its constructor now. If this panel kept the old names, it would break the build or leave the old names behind.

I'm doing a straight reference swap and not adding aliases or deprecated forwarding classes. Keeping BasePanel2 or AppContext alive as shims would let the two naming schemes drift side by side, and the aim is a single vocabulary. Nothing in this class changes its logic. The XPath "object" query, the label key "label.Choose_a_filter", the trace level 3 and the tag strings all stay as they are. cancel still calls parent.setHasConf(false), and submit still reads the selected index from the combo. The comment in submit says filterCombo is null when no filters are configured. This rename doesn't touch that, and it's worth its own look later rather than getting mixed into a rename.

What else needs checking: the imports at the top of the file, if these classes live in separate packages. Any other subclasses of BasePanel2, and every remaining caller of Services and AppContext in the files I can't see, need the same update. The overridden cancel and submit still have to match methods declared on ResultsTabsPanel, so I'll confirm its signatures. A test should build the panel with a known filters document and check the combo entries and the label term. It should also confirm that cancel clears the parent's configuration, exactly as before.